The lengths of a stroke-dasharray are copied into a separate dash-item type that holds only a value and a unit, even though parsing already yields SvgLength values. Dash lengths should be the parsed SvgLength values themselves, so dashed strokes stay identical.

Right now DashArray is an Iterable of DashItem. While parsing, each SvgLength it reads is rebuilt as a new DashItem from its getValue() and getUnit(), and SvgRenderer walks those items to build dashPattern. The wrapper only repeats what SvgLength already carries, and a renderer that works in SvgLength elsewhere has to deal with a second length type just for dashes. I'll make DashArray's item list, its Iterable type and iterator() use SvgLength, store the parsed length as it is, and have the renderer loop over SvgLength and import it instead of DashItem. Converting on the renderer's side instead would leave the redundant copy in place.

The loop body in SvgRenderer, which divides each dash by the stroke width, must compile against SvgLength. I need to check that the accessors it calls exist there with the same meaning. Any other code that names DashItem needs a look too, and probably the type can go. The early path that clears the list still returns an empty array, and isEmpty keeps treating null or empty as no dashes. A test should parse a dasharray with mixed units and check that iteration yields the same values and units in order. It should also check that the pattern built for a given stroke width does not change.